Other modules need to run work after a particular startup task has finished, or after the whole startup project is done. Today there is no supported way to register that work. If it is registered after the task or project has already completed, it should still run, and right away rather than never.

The dispatcher already groups projects by mode and uses a ProjectListener to track execution. It also keeps state for completion: a finished flag, the set of finishedTasks, a taskGraph, and a deferredTasks list. However, outside callers have no way to attach a TaskNode to a named task or to the end of startup. The hard case is a late caller: if the dependency has already completed, queuing the node would leave it waiting forever.

I will add two entry points. Each checks the completion state under a lock. If the dependency is done, the node starts at once. Otherwise the node is added to taskGraph or deferredTasks. runAfter also treats overall completion as satisfying any named task.

Whether this holds depends on which lock guards each update. I still need to confirm that the code which marks tasks finished and drains taskGraph holds finishedLock. I also need to confirm that the code which sets finished and flushes deferredTasks holds deferredLock.

Tests should cover registering a node before and after the dependency completes, and before and after startup ends. In each case the node should start exactly once.